The recycle-bin screens fetch their trash lists for both photos and albums over plain HTTP, while the app as a whole should reach its backend over HTTPS. Both trash-list requests need to go to the same endpoints over HTTPS, with the same parameters and response handling, so the recycle bin keeps loading once the app speaks to the server only over HTTPS.

RecyclePresenter makes two OkGoRequest.post calls to the same trashList endpoint. One uses type 1 and parses PhotoRecycleBean lists. The other uses type 0 and parses AlbumRecycleBean lists. Both build the address from a literal string beginning with "http://". The only thing I need to change is the scheme, to "https://", in each call. The host, the doubled slash before the path, the parameters (token, "p", type) and the JsonCallback handling all stay as they are. I am not cleaning up the double slash here, because I don't want to change behaviour beyond the scheme.

A shared base-URL constant would be nicer, since these addresses are hardcoded in every presenter. Still, the other presenters are being switched the same way, by editing their literals, so I'm keeping this mechanical and consistent. I still need to check the remaining presenters and any upload or image URLs for leftover "http://" strings. A check should confirm that both recycle tabs load and page correctly against the HTTPS endpoint.